The two RecyclerView adapters in app.adapters have generic names, ItemClickAdapter and ClickableListAdapter, that don't say which list each one drives. That makes the settings screen and the station list hard to tell apart when reading or changing them. The adapters should have names that describe their data. Behaviour must stay exactly the same.

Today SettingsFragment builds a list of SettingsItem rows and hands it to ItemClickAdapter, passing itself as the click listener. Home does the same for stations through ClickableListAdapter. Both fragments implement ItemClickAdapter.OnItemClickListener. The names describe the click mechanism, not the content, so anyone reading the code has to open each adapter to see which list it serves. I am renaming them to SettingsItemAdapter and StationListAdapter. I am keeping the single OnItemClickListener interface on SettingsItemAdapter, so one fragment implementation can still serve both lists. That is simpler than splitting the interface, which would force Home to implement two listener types for no gain.

In this fragment that means changing the import, the interface it implements and the adapter it constructs. The onItemClick signature stays the same. Home needs the matching changes, and any other reference to the old names probably still needs a search. A build plus a tap on a settings row, checking that the expected position reaches onItemClick, is enough to confirm nothing moved.